Across the group screens, Intent locals have names that say nothing or are misspelled: intent1, intent2, i, groupWay, updgradeIntent. In the group introduction screen, the camera capture intent should get a name that says what it launches. Behaviour must stay the same, and the goal is code that reads clearly.

In the camera_choose branch of onClick, an Intent named intent1 gets ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT from Uri.fromFile(getFile()), then starts for result with request code 5001. The name reads like a counter. It was probably chosen to avoid clashing with the intent declared in the branch above, which starts request 5002. Because the case labels share one switch scope, I can't simply reuse the name "intent". A descriptive name, cameraIntent, fixes the clash and tells the reader which app it launches. I'll rename only the variable and keep the request code, the extras, and the order of the getFile() call as they are.

The sibling activities get the same kind of cleanup. upgradeIntent, shareIntent, joinWayIntent and introductionIntent each replace a vague or misspelled name. In the switch blocks, each new name has to be distinct. Since this is only a rename, no test should need to change. A compile and a quick check that the camera still returns to 5001 is enough.